The WebViewClient `shouldOverrideUrlLoading` handlers in the agent order search screens and the web activity manager keep their return value in local variables with meaningless names (`isBoolean`, `isoverData`). A reader can't tell what the flag means without tracing every branch. The variable should be named for what it decides, namely whether the app takes over the navigation. It should be named the same way in each of these handlers, and behaviour must stay exactly as it is.

In `IAgentOrderSearchActivity`, `shouldOverrideUrlLoading` starts with a local `isBoolean` set to false. It sets it to true when it opens `IAgentOrderSearchResultActivity` for the two search URLs, and again after handling the `http://skip/?app_param` URL. For the login URL it only calls `IAgainLoginUtil.againLogin`, leaves the flag false, and the WebView still loads the page. The flag is then returned, so it is really "did we override this load". The name `isBoolean` only states the type, and `WebActivityManager` uses a different bad name, `isoverData`, for the same thing. I'll rename the variable to `isOverriding` in this handler, in `IAgentOrderSearchResultActivity`, and in `WebActivityManager`, so the handlers read the same.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. Each assignment and the final return must keep the same value. The login branch in particular has to keep returning false, since I'm not changing behaviour here, even though the existing comments say againLogin may run twice. I won't add new tests. Any existing test of which URLs are consumed should still pass, and the project only needs to compile.